LockerOverlayActivity does not build. Its call to LockerContent and its call to analytics.logPrettyEvent use argument names that those functions no longer accept. The calls need to match the current parameter names so the overlay builds again and still unlocks, closes and logs AppUnlocked as before.

Right now the activity passes lockedPackageName, onUnlocked and onClose to LockerContent. It passes page and whereInApp to logPrettyEvent. The named parameters of those functions have probably been renamed: lockedPackage, unlockApp and onTriggerSelfie for LockerContent, and tag and where for the logging call. Other files are being aligned to renamed APIs in the same way, for example onLock becoming onBlock and pendingContentIntent becoming intent. I am keeping named arguments rather than switching to positional ones, because names keep the order mistakes visible. The values themselves stay the same: lockedPackage ?: "", the unlockApp() lambda, TAG, WhereInApp.Screen, AppUnlocked and lifecycleScope.

One thing looks wrong to me. hidePasscodeOverlay() now goes into a slot called onTriggerSelfie. I want to check what LockerContent actually does with that callback, because close behaviour may no longer match. A test should confirm that a successful unlock calls unlockApp and logs AppUnlocked with the Screen location. It should also confirm what the other callback does.